Three resolver methods in BreakPopulatorCitiNY370 (customer name, transaction description, CP mnemonic) each check the same field for null twice in a row: once before trimming and once before setting the value. The duplication is noisy and invites mistakes in later edits. Tidy these methods so that each checks for null once. Behaviour must not change.

Today resolveCustomerName, resolveTransactionDesc and resolveCPMnemonic all read a field (getName2, getUserText5, getRepSerialNum). If it is non-null they trim it. Then they test for non-null a second time before calling setValue with RECON_CUSTOMER_NAME, RECON_TXN_DESC or REP_SERIAL_NUM. Trimming a non-null string never yields null, so the second test always gives the same answer as the first. That makes the two checks pure duplication. I plan to move the trim inside the existing braced block so there is one null check that both trims and sets.

I could instead drop the null check by using a null-safe trim helper, but that would add a dependency or change how null is handled. Folding the two checks together is the smallest move and keeps the code shape the same. The edge cases stay as they are: a null field still sets nothing, and a blank or whitespace-only field still sets an empty string, because only null is filtered, not emptiness. Nothing else needs to change. A test should pin down these three cases for each method: null leaves the component unset, padded input is stored trimmed, and whitespace-only input is stored as an empty string.